The remitos list screen is hard to read and easy to break. Request codes for the filter screen and the remito and pedido detail screens are bare numbers (134, 103, 104, 131) that have to match the values used where those screens are opened. Several names are misleading: the new-remito button is called a receipt button, an adapter of client names is named after vendors, and the total-count parameter is called `pedidos`. I want these cleaned up so the code says what it means, with the screen behaving exactly as it does now. The same tidy-up is going through the sibling list screens.

Today the screen sends its filter request with a literal 134 and checks for 134 in onActivityResult. It also branches on 103, which reloads the whole list via getRemitosAll whatever the result code, and on 104 or 131, which replace an edited remito in mRemitos by id when the result is OK. None of these numbers explains itself. Because the other end of each request lives elsewhere, a typo on either side would fail without any error. The comments even have to spell out "request code 134" to be understood.

I plan to move the codes to named constants in Constantes: REQUEST_FILTER_REMITO, REQUEST_REMITO, REQUEST_PEDIDO_DETALLE and REQUEST_REMITO_DETALLE. The recibos screen gets REQUEST_FILTER_RECIBO in the same sweep. Each constant has to keep its current value exactly, 134, 103, 104 and 131. Whatever launches the remito and detail screens with those codes probably still passes literals, and those callers need a look so they can use the same constants. If any of these constants already exist in Constantes with different values, reusing them would quietly break the round trip, so I check that before wiring anything up. I could have used private static fields in this activity instead, but the codes are shared with the code that starts the activities, so one shared place is the better fit.

The renames carry no logic. mFabNewReceipt becomes mFabNewRemito. The view id R.id.fabNewReceipt stays as it is, because renaming it would mean touching the layout for no real gain. vendedorAdapter becomes clientAdapter and stringsClientes becomes clientNames, since the list holds client search names. The item-click variable o becomes selectedItem, remito1 in the replacement loop becomes listedRemito, and the parameter of showTotalItemsInfo becomes count, because it counts remitos, not pedidos. The sibling screens get matching names, for example selectedItem and clientNames in the recibos screen, so the three lists read the same way.

Two small type fixes come along. The StaggeredGridLayoutManager is built with (1, 1). The second argument is the orientation, so I write StaggeredGridLayoutManager.VERTICAL instead. That constant is 1, so the single-column vertical list is unchanged. In showHideSearch, showClose is a boxed Boolean for no reason, and a primitive boolean does the same job without boxing.

The edge cases are all about keeping behaviour the same. The request-code branches run in the same order with the same conditions, so the filter result is still applied only on RESULT_OK. Any return from the remito screen still reloads everything. The detail return still replaces the matching remito in place, or reloads the list when none is loaded. The client map keeps its rule that a repeated search name keeps the last CUIT, and a name missing from the map still gives null to checkIfSearchingIfNeeded.

Since nothing should change at runtime, a test should pin down the round trips. Opening the filter from the right-hand icon and returning RESULT_OK with a filter should apply that filter and run the search. Returning from the remito screen with any result code should reload the list. Returning from either detail screen with RESULT_OK and a KEY_REMITO should swap in the remito with the same id and refresh the adapter. A check that each constant still equals its old number guards against drift from other callers. The total-info text "Mostrando N remitos" and the single-column layout should be unchanged.